The code that builds the privacy screen's view bindings is hard to read and carries dead weight. Every child view lookup goes through a helper with an unclear one-letter name, `a`, which takes the ID first and the root view second. Two branches also declare local variables from the activity's delegated-properties array that are never used. I want the lookups to read clearly and match the standard ViewBinding child-lookup call, with the unused locals and their import gone. Screen behaviour must stay exactly the same, including the error raised when a required view is missing.

Today the provider's `invoke` switches on `kind`. Case 0 inflates `activity_privacy` with no parent and then walks a long chain of nested null checks. Each step sets `missingId` and fetches the child through `ViewBindings.a(id, inflate)`, casting it to the expected type: RoundFrameLayout, FrameLayout, RoundButton, ImageView, ConstraintLayout, the ten digit RoundButtons, the RoundImageView delete key, OtpView, LinearLayout, RecyclerView, a plain View for the status bar, and two TextViews. If any lookup returns null, the code falls through to throw a NullPointerException whose message begins "Missing required view with ID: " and ends with the resource name. The default branch inflates `ListNoPrivateDataBinding` and makes the add button visible.

There are two problems, and neither is a runtime fault. First, the name `a` says nothing about what it does, and its argument order (id, then root) is the reverse of the usual lookup signature. That makes the file harder to check against the layout. Second, both branches start by reading `PrivacyActivity.delegatedProperties` into a `KProperty[]` local that is never used again. That is noise, and the reason it is the only thing keeping the `kotlin.reflect.KProperty` import alive.

I will call `ViewBindings.findChildViewById(inflate, id)` for every lookup. It is the standard helper name for this exact operation, and it takes the root first and the ID second. I could keep `a` and add a comment, or write a local wrapper, but that would keep an opaque name in a file that is all lookups. Replacing each call directly keeps the nesting, the `missingId` bookkeeping and the casts exactly as they are. The only change is the call expression. I also drop the two unused locals and the `KProperty` import.

The main risk is the swapped arguments. For every call I must confirm that `inflate` comes first and that the `R.id` constant still matches the `missingId` set just before it. Otherwise the error message could name the wrong view. The casts do not change, so a class mismatch in the layout still raises ClassCastException rather than the missing-view error. `statusBarView` stays uncast. Dropping the reads of `PrivacyActivity.delegatedProperties` could in theory skip a class initialisation. But `activity` is probably already a PrivacyActivity instance, so that class is already initialised and removing the read should change nothing.

Other parts of the project may need to follow. I still need to check which `ViewBindings` this file imports. If it is the project's own helper, it needs a `findChildViewById(View, int)` method with the same return-null-when-absent behaviour, or the import should point at the androidx one. I also need to check whether anything else still calls `a`, and whether `delegatedProperties` has other users or is now unused too.

A test should inflate the real `activity_privacy` layout through kind 0 and check that a binding comes back with its root set. It should check that a layout missing one required ID, for example `otp_view`, throws NullPointerException with "Missing required view with ID: " followed by that resource name. That pins the pairing of `missingId` with each lookup. Another test should check that the default kind returns the empty-list binding with its add button set to VISIBLE.